Once the discovery context is closed, the semantic analysis executor's thread keeps running. It sits blocked waiting on an empty queue, so closing the context leaves a thread behind. Shutting down should really stop that thread. A test should prove it.

Today SemanticAnalysisManager.terminate() only calls analysisExecutor.shutdown(). That clears the executor's isRunning flag, but the worker is probably parked in take() on an empty queue. It never wakes up to see the flag, so the thread outlives the context. The flag is also a plain boolean, so a write from another thread need not be seen by the loop. I'll make it volatile. After shutdown() I'll call executorService.shutdownNow(), which interrupts the worker and gets it out of take(). Interrupting is more direct than pushing a sentinel item into the queue. I should still check that the executor's run loop exits cleanly on InterruptedException and doesn't just swallow it and loop.

In the test, after the ResourceConnectionException assertion, I'll close the context. Then I'll poll up to 100 times, 50 ms apart, for any live thread whose stack has a frame from a class ending in ".SemanticAnalysisExecutor". Finally I'll assert that none remains. Matching on the stack avoids relying on thread names. The polling covers the short delay before an interrupted thread actually finishes.